The exam screen has three related problems. After the activity is recreated, any question that already has an answer loses the other answers the user had tried on it, and only the final one is kept. Paging quickly off the first question and back can leave the Previous button hidden on a later question, so the user cannot go back. If saving the graded exam fails and the user pages around before tapping Retry, the exam timer keeps running during the retry. Attempts should survive recreation, Previous should always show past the first question, and Retry should behave like Next.

In onCreate, after restoring attemptedAnswersMap from the saved state, the loop over exam questions builds a fresh HashSet for every question whose getAnswer() is non-empty. It adds only that answer and writes it back, so the restored attempt set for that id is overwritten. I want to start from the restored set when one exists, falling back to a new HashSet otherwise, and then add the answer to it. The current answer is still included, and earlier attempts are kept.

The Previous button problem is a race. On the first item the button fades to alpha 0, and a HideViewAction end action sets it to GONE. The else branch only fades the button back in when its visibility is already GONE. If the user leaves the first item while that fade is pending or running, the button is still VISIBLE. Nothing happens, and the end action then hides the button on a later page. Adding a visibility check alone would not be enough, because the pending end action would still fire. So I cancel the animator first, which as I understand it drops the end action. Then I fade the button in when it is GONE or its alpha is below 1. ReviewExamActivity has the same logic and needs the same fix.

For the indefinite "unable to save" Snackbar, paging while it is up restarts the timer. Retry calls submitExam() directly, unlike the Next path, which stops the timer first. I will call stopTimer() before submitExam() in the retry action.

Tests should cover three cases. First, recreating the activity keeps earlier attempts for answered questions. Second, moving 0→1 quickly while the fade-out is in flight leaves Previous visible at full alpha. Third, a retry after paging leaves the timer stopped.